The "Mine" tab has no way to reach the About screen. It offers rows only for watch records, the privacy agreement and the m3u8 cache. Users should be able to tap an entry on that tab and land on the About screen, so app information can be found from the usual place.

MineFragment currently wires click listeners on its binding rows. Each one starts an activity with a plain Intent from getActivity(), and llCache, for example, opens M3u8CacheAc. The class comment lists exactly those destinations and a fixed version label. An About activity, AboutAc, already exists with its own version and agreement handling. The tab just lacks a row that leads to it. I'll follow the existing pattern and add one more listener, on a new llAbout row, that starts AboutAc. I'll also update the class comment to name the about screen. I'm not adding any shared navigation helper, since every other row is a one-line startActivity.

The layout still has to gain an llAbout row so the binding field exists. That needs checking in the fragment's XML, along with its label text. AboutAc also needs to be declared in the manifest if it isn't already. A test should pin down that tapping the about row starts an Intent targeting AboutAc, and that the existing rows keep their destinations.